The audio-service connection callback in the podcast screen depends on unclear static helpers (access$3000, access$4000, access$5900). Their results are either thrown away or used to set the autoplay flag, so it is hard to see what happens when the service connects. The screen should clearly mark its adopted playlist active and start the cache sync directly, matching the sibling connection classes.

Today, onServiceConnected casts the binder to ServiceBinder, stores the AudioService and sets audioBound. It then calls Podcast2999.access$3000() and drops the result. If the service has no playlist or an empty one, it hands over podcast.playlist and calls play(). If the service's playlist matches ours, it adopts the service's playlist, calls play() and updates the adapter. Both branches call setAutoPlay(access$4000()). A stray access$4000() call follows, then access$5900(podcast). Those helpers have unclear names, and some of their results are ignored. This makes the flow hard to follow and out of step with the other connection classes, which are moving to setActive(true) and to starting the cache sync directly.

I plan to drop the no-op helper calls, call setActive(true) in both branches, and call startCacheSync() directly. A different, non-empty service playlist must still be left alone. invalidateOptionsMenu() must still run on every connect. I need to check that AudioService exposes setActive and that startCacheSync is accessible from here. A test should pin that an empty or matching service playlist is played, marked active and triggers one cache sync, and that a non-matching one is left untouched.